On the wall education dialog, the Skip button appears when the dialog is not skippable and stays hidden when it is. Plaster pages also hide the "DIY Plus only" label. The Skip button should follow the skippable setting, and plaster pages should show the label.

In WallEducationFragment, after the learnMore, done and wall_education_skip_button views are looked up, skipButton is made VISIBLE under the condition `!this.skippable`. That is inverted: a dialog built as non-skippable offers a skip, and a skippable one does not. I'll test `this.skippable` directly. I'm not adding an else branch that sets the button to GONE, because the layout's default visibility probably already hides it. That needs a quick look.

In the page adapter, when pageItemType is 1 (the plaster case), the frame gets the disabled plaster border and plasterNotSupportedView becomes VISIBLE. But diyPlusOnlyText is set INVISIBLE, so the label explaining the restriction never appears. I'll make it VISIBLE. Because views are recycled, I should check whether other page types reset the label. Tests should pin down that the skip button shows only when skippable and that the label shows on type-1 pages.